The dial-in gate mapper calls RxJava through short, unclear method names such as `.c(...)` and builds its empty-result value with an oddly named `m.d0.d.g_2` class. That makes the entitlement flow hard to read and maintain. It should use the standard RxJava Single API, and its behaviour should stay the same.

Today `DialInOrLinkMapper.call` unboxes the Boolean. When the user is entitled, it chains `getRtcToken()` through `.c(...)` into a `DialInInfoFetchMapper` built with the manager, `userId` and `streamId`. Otherwise it returns a `m.d0.d.g_2` wrapping an empty `MeetingAccessManager.DialInInfo`. From the way it is used, `.c` is probably Single's flatMap and `g_2` is probably a scalar Single. I'll switch to `flatMap` and `ScalarSynchronousSingle.create`, which keeps the same semantics and drops the unclear names. A null Boolean still throws on unboxing, and I'm not changing that here.

The same renaming is needed in the sibling mappers so the callbacks package is consistent: `DialInNumbersFetchMapper`, `DialInLookupMapper`, `DialInInfoWrapMapper` and `MeetingLinkOrEntitlementMapper`, plus the `zip`/`toSingle`/`cache` calls in `DialInInfoFetchMapper`. A test should pin down that the not-entitled branch emits a DialInInfo constructed with no arguments, and that the entitled branch subscribes to the token Single and then to the fetch mapper's result.